When a wholesale-enabled product is opened from anywhere in the app, its detail page shows the wholesale price and forces the minimum order quantity. That pricing should only apply when the product is reached from the restocking (进货) page. Everywhere else, shoppers should see the normal retail price and be able to buy a single unit.

Right now GoodsActivity decides the purchase quantity in buyNum purely from the product data. If goods.wholesale == 1 and basicsNum > 1, it uses basicsNum, otherwise 1. GoodsInfoFragment.showGoodsInfo does the same for the displayed price, picking wholesalePrice whenever goods.wholesale == 1. Neither one knows where the user came from, so a retail customer browsing normally gets wholesale behaviour. The product flag alone can't tell the two entry points apart.

I'll have the caller say which one it is. The activity reads an int route extra "wholesale" and treats 1 as true. It keeps that in a field, adds it as an extra condition in buyNum, and passes it into GoodsInfoFragment.getFragment. The fragment stores it in its arguments bundle so it survives recreation, and gates the price choice on it. Giving the fragment parameter a default of false keeps any other callers compiling with retail behaviour. Both conditions are required together: a non-wholesale product opened with the flag still shows its retail price and quantity 1. The restocking page's router call probably needs updating to pass wholesale = 1; that still needs a look. A test should check that without the extra the price is goods.price and the quantity is 1. With the extra, a product that has wholesale == 1 should use wholesalePrice and basicsNum.